The business-interaction entity classes have two flaws. After deserialization, their transient scratch map is null, so any call to getTransientData or setTransientData throws a NullPointerException. They also override equals by id but keep Object's hashCode, so equal instances break hash-based collections. Both accessors should work on deserialized objects, and hashing should agree with equality.

Right now BusinessInteractionRole declares transientData as a transient HashMap that is initialized at field declaration. Deserialization skips field initializers, so the map comes back null, and both getTransientData and setTransientData dereference it directly. I could add a readObject hook to rebuild the map, but guarding the accessors is simpler and works no matter how the instance was built. getTransientData returns null when the map is absent, which is the same answer a missing key gives. setTransientData creates the map lazily before putting the value. Both accessors already touch the field directly, so no other code needs to change.

equals compares only id, and hashCode is inherited, which breaks the equals/hashCode contract. I'll hash the long id the way Long.hashCode does. That puts every unsaved id-0 role in one bucket, which is consistent with equals treating them as equal. The comments need updating to match.

The same fix applies to the sibling entities and VoteParty. Tests should round-trip an instance through serialization and then read and write transient data. They should also check that equal ids give equal hash codes.